Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, with a ten-second cap. Keeping these copies in step is tedious and error-prone. The tests should share one helper instead.

Today ZDViewAllActivityTest defines a private waitFor that loops until the condition is true or ten seconds pass. On each pass it idles the main looper through shadowOf and sleeps 20 ms. ZDMapActivityTest, ZDCarouselActivityTest and ZDUtilLanguageDialogTest hold the same body word for word. I want one top-level waitFor in the com.zoho.desk.conversation package, with the same loop and timeout. Each test then imports it rather than keeping its own copy. A shared base class would also work, but it would force an inheritance chain on test classes that otherwise need none. A plain function is enough.

In this class the Looper and shadowOf imports become unused once the private copy goes, so they should go too. In the language dialog test, Looper stays imported. It probably still uses Looper or shadowOf elsewhere, which needs a look before I prune anything there. Behaviour must not change, so no new test is needed. The existing tests passing unchanged is the check.